When the list is reloaded with a load behaviour that scrolls to an item id, to a position, or to the bottom, the adapter always animates the scroll. For long jumps, such as restoring a position or opening a long chat at the bottom, the animation is slow and distracting. Callers should be able to choose, per adapter, whether these scrolls animate or jump straight to the target.

Today, when the load behaviour is applied, the SCROLL_TO_ID, SCROLL_TO_POS and SCROLL_BOTTOM branches all call recyclerView?.smoothScrollToPosition. SCROLL_TO_ID does this only after finding a non-negative index for the id. SCROLL_TO_POS does it only if posToScroll is in currentList.indices, and SCROLL_BOTTOM only if the list is not empty. UPDATE_SCROLL_TO_TOP already jumps with scrollToPosition(0). No caller can pick between animating and jumping, and smooth scrolling over many items is slow. I plan a mutable flag on the adapter. It defaults to true so that current callers keep the animation. A public setter changes it, and one private helper picks smoothScrollToPosition or scrollToPosition. Passing a parameter through each LoadBehavior would mean touching every sealed subtype and every caller, while a per-adapter setting covers the real need.

The three branches keep their guards and send the target index through the helper. The recyclerView can be null, so the helper must keep the safe calls. UPDATE_SCROLL_TO_TOP keeps jumping no matter what the flag says. Callers that want instant jumps probably need to call the setter, and that still needs a look. A test should check that with the default, each of the three behaviours smooth-scrolls to the right index, and that after setSmoothScroll(false) they call scrollToPosition with the same indices. It should also check that a missing id or an out-of-range position causes no scroll in either mode.